The GameState fields have misleading names that hide what they hold. The background music track is called `scene`, and the music on/off switch is `visible`. The screen width and height are `offsetX` and `combo`. The pause counter that drives the ad rotation is `timer`. Per-level stars and scores are `xPositions` and `yPositions`, and there are others like these. Anyone reading the activity's resume or pause handling, or the save record, has to guess what each field means. Rename them to match what they store, and keep behaviour exactly as it is now.

In the activity's resume hook, a(), the code restarts the track `GameState.scene` only when `GameState.visible` is true and the track is non-null. It calls c() on the old object, creates a new a("sound/game.mp3"), then calls a() and b() on it. None of that is about visibility or scenes. The object is the background music and the flag is the music switch. In onCreate, `offsetX` gets the larger display dimension and `combo` the smaller. They are really screen width and height, and GameCanvas already uses them to stretch the buffer and scale touch coordinates. In the pause path, `timer` is a counter that cycles 0, 1, 2: it calls AdManager.reset() on 0 and showAd otherwise. It is a pause count, not a timer.

Renaming is the honest fix. Adding comments beside the old names would leave every other reader guessing. I'll rename across GameState and all its users together: `music`, `musicEnabled`, `screenWidth`, `screenHeight`, `pauseCount`, `stars`, `scores`, `winCount`, `overCount`, `totalScore`, and the rest. I'll update the Chinese doc comments to match. The order and count of the save record must not change. It is level, then one int per stars entry, then one per scores entry, and only the names move. The comments in this file also need to use the new names so they keep describing the code. Other files that use these fields probably need a look as well, to make sure nothing still refers to the old names.

Nothing should behave differently. The tests should pin that down. The launch test should still see 800 and 480 through screenWidth and screenHeight. The saved-progress test should still read stars[1] as 3. The music test should show that pause and resume replace GameState.music and log one more sound entry. With musicEnabled false, the same object should stay in place.